Our generated GraphQL adapters, such as CustomerAnnouncementsAdapter2, wrap nested required objects by calling the `Adapters._obj` helper with buffering on. That underscore-prefixed helper is awkward to call from Java. It is also an internal-looking entry point. We want these adapters to build the buffered object adapter through Apollo's public API, so they stay compatible as the library moves. Read and write behaviour must not change.

Today CustomerAnnouncementsAdapter2 reads `customerAnnouncements` and writes it back through `Adapters._obj(AnnouncementsBundleAdapter.INSTANCE, true)`. The `true` flag buffers the nested object so AnnouncementsBundleAdapter can rewind within it. The same wrapper is used on both sides, so the round trip stays symmetric. What I need is to stop going through the `_obj` helper. I want to construct `com.apollographql.apollo.api.ObjectAdapter` directly with the same inner adapter and the same `true` buffering argument. That keeps semantics identical. It is probably what `_obj` builds internally anyway, though that is worth a quick check. I'll use the diamond form `new ObjectAdapter<>(...)` so the generic type is inferred from the inner adapter and no casts change.

The same pattern appears in the sibling adapters: EdgeAdapter3, IdentifiedUserAdapter2, UserRecordAdapter, IdUserAdapter2 and UserIdentityAdapter2. Each needs the new import and both call sites swapped, read and write alike. A test should round-trip a payload with the nested object, including one where the nested object's fields are out of order, so that buffering still lets the inner adapter rewind. The output should match the input shape.